When a program connects explicitly under the name of its default database and then resets to the default connection, work done before the reset is lost. The insert made on the explicit connection is not committed by the following commit, and it is gone after disconnecting all and reconnecting. Resetting to the default should carry on with the connection that is already open under that name, so that the earlier work belongs to the same unit of work and is committed. This applies to both the plain and the EJB database objects.

Today, when the default connection is requested and the data source name is known, VGJJdbcDatabaseObject always builds a fresh VGJJdbcConnection with unit of work "R". It then puts it into connList under dsn and makes it dftConn. If the program already opened a connection under that same name with EZECONCT, that entry is overwritten. The insert's uncommitted work stays on a connection that is no longer in connList and no longer current. The later commit probably runs against the new connection only, and the disconnect-all probably never reaches the orphaned one. VGJJdbcDatabaseObjectEJB has the same pattern with its data source name and initial context.

The fix is to look up connList first and reuse an existing entry, creating, registering and tracing a new connection only when there is none. The assignment to dftConn must happen in both cases, so in the EJB class it moves out of the creation branch. I'd rather reuse than close and replace the old connection: replacing would either discard or implicitly finish work the program hasn't committed yet. One consequence is that a reused connection keeps whatever unit-of-work setting it was opened with instead of being forced to "R". The comment should say that "R" applies only to a newly created default connection. setTrace only needs calling on creation, because a reused connection already has its trace set.

The test should connect by the default database name, insert a row, and reset to the default. It then commits and disconnects everything. After that it resets again, which gives a genuinely new connection, and reads the row back. Seeing the inserted name proves the commit covered the work done before the reset.